When the defaults flag sets bit 4, SourceImage should default its attributes to the project's shared empty set, as the other call sites that need an empty set do. Today it uses a tile-shader-named value, which reads wrongly and may not match the empty set used elsewhere.

The int constructor of SourceImage handles two flags. Bit 2 replaces the name with an empty string. Bit 4 fills attributes with TileShaderType.INSTANCE, imported from app.util. Without bit 4, attributes is null and the next constructor throws. The constructor it calls takes a Set, so the default is meant to be an empty set, but the name TileShaderType hides that. The other places that want an empty set, such as the ItemList built in ModelRefreshCoroutine and the loop variable in RetainedModelUpdater, are moving from a collections TileShaderType to da.x_2.x. This file imports from a different package, which is probably a mismatch. I'm not sure what da.x_2 is named for.

I'll switch the default to da.x_2.x and drop the app.util import. I'm not using a fresh empty set from the standard library, so every caller keeps the same singleton that the other call sites now share. The doc comment should call the default the empty set. The null path without bit 4 stays as it is. A test should check that i = 6 gives an empty name and attributes identical to da.x_2.x, and that i = 4 keeps the given name.